Workout classification predicates read inconsistently across the codebase. The "has torque tag" check and the "special file" check don't match the naming of siblings like isHiit and isSimple. Plan creation and workout playback should use one consistent, clearly named predicate for torque workouts and reserved files.

In plan creation, two loops sort workouts into category lists. A workout goes into ssimList when its tags contain "#ssim", into pliometrics when hasTorqueTag() is true, and, in the second loop, into hiit when isHiit() is true. The torque check is the odd one out: it reads as a tag lookup, while the hiit check is a plain isX() predicate. The workout controller has the same mismatch. It uses hasTorqueTag() when deciding whether a Z4 or Z5 block calls for a cadence series, and isSpecialFile() when deciding on the flag-step interval layout. I'm renaming these to isTorque() and isReservedFile() on the workout class and updating every caller in the same step.

The rename should not change behaviour. Torque workouts still go into pliometrics, and the cadence and flag logic still branch the same way. I still need to search for other callers, probably in other files, so none are left pointing at the old names. A test should confirm that a torque-tagged workout lands in pliometrics in both loops and that a non-torque workout does not.